The stock header view can hang when the price row is laid out in a very narrow width or with long strings. The loop that shrinks the price text never stops if the row still doesn't fit. Layout must always finish, even if the text stays too wide.

Today the layout code starts the price row at priceTextSize and drops the size by 2 while x plus dip15 * 2 plus the measured widths of price, gain and rate exceeds width. The only exit is the row fitting. If width is small enough, for example zero or smaller than x plus the two dip15 margins, no text size satisfies the check. Past zero the size goes negative and measureText stops shrinking in any useful way, so the loop spins forever on the UI thread.

I want a floor on priceSize as part of the loop condition. The loop should stop once priceSize is 2 or less and keep its current behavior above that. A separate clamp after the loop wouldn't help, because the spin happens inside it. With an odd starting size the floor lands at 1, still positive, and a start at 2 or less never enters the loop. The check still ignores inter-string gaps, and I'll keep the comment accurate about that. A test should lay out with a width of zero and check that the call returns and the size stays positive.